Callers can currently color part of a text only by passing an int color value. Many call sites hold colors as "#rrggbb" strings, so they must convert first. Add a way to color a [start, end) range of a string given a hex color string, under the names callers expect.

MTextUtils already funnels coloring through applySpans, which takes the text, an int color and a start/end range. The method a(text, color, start, end) is a thin wrapper over it. So the string-color case only needs a wrapper that turns the hex string into an int with Color.parseColor and then calls applySpans. I don't want to copy the span logic into a second path. Color.parseColor throws IllegalArgumentException on a malformed string, and I'm leaving that to surface rather than swallowing it. The range stays [start, end), with the same bounds behavior as applySpans.

Callers probably reach this under several names. getColorSpan is the main method, and highlightText and highlightRange just delegate to it. The doc comment notes the aliases. A test should check that a span with the parsed color covers exactly [start, end), and that all three names give the same result.